The fragment's `onReceiveResult` switches on bare integers: -1 for errors, 37, 38 and 39 for position and taximeter replies. Nobody can tell which server request each number answers, and a renumbering on the server side would silently break the handler. The branches should refer to the result codes by meaningful names that are shared with the request side.

Right now `onReceiveResult` ends the loading indicator and shows a toast with `EXTRA_TEXT` when the code is -1. It then switches on 39, which only prints the JSON payload, and on 37 and 38, which parse place and address position replies. These numbers only mean something because they match whatever `ServerController` sends back. Other fragments do the same thing with 9, 18, 24 and others. So the fix is project-wide: replace magic numbers with named values, `ServerController.STATUS_ERROR` and the `ServerController.Result` constants.

I am not introducing a separate enum or a lookup per fragment. A `switch` needs compile-time constants, and keeping the codes next to the controller that produces them keeps sender and receiver in step. That means the `Result` members must be `static final int` with the same values the controller dispatches today, probably 37, 38 and 39 for `PositionByPlace`, `PositionbyAddress` and `NotificationTaximetro`. The odd casing of `PositionbyAddress` has to match the constant exactly. Behaviour should not change at all, so a good check is that each named constant equals the old literal and that an error result still produces the toast and returns early.